Our activities still cast every `findViewById` result to its concrete view type, like `(TextView)`, `(LockPatternView)` or `(CheckBox)`. These casts are noise, and they make the lock-gesture and settings screens harder to read. We want the redundant casts gone across the app, including the gesture-lock start screen, with no change in behaviour.

Right now the gesture-lock start activity casts each lookup by hand. That covers `tipsView`, `patternView`, the local `openBox` checkbox, and `topView` in `initTopView`. Since `findViewById` returns a generic type inferred from the assignment target, the explicit casts add nothing. The assigned field or local already carries the type. `optionsView` is already assigned without a cast, so only the typed views change. The other lock, settings and dispatch activities follow the same pattern, so I'm removing the casts everywhere and not just in one screen. That keeps the codebase consistent.

The one thing to check is that each target has a concrete declared type. I have to confirm each field's declared type, since inference only works when the assignment target fixes the type. The locals here, like `openBox`, are explicitly typed, so those are fine. Runtime behaviour doesn't change, because the implicit cast still fails the same way if the layout holds a different view type. A compile of the module is enough of a test, plus a quick smoke test that the lock screen still shows its tips text and pattern view.